The world object exposes the player's emoji through a field called `position`. It does not hold a coordinate. It holds the full Emoji: energy, stamina, held item, species, boost state. Code such as `player.position.energy`, `player.position.heldItem` or `player.position.restoreEnergy()` reads as if a location had energy or could restore it, and `player.position.posX` looks redundant. This makes the HUD and the emoji logic hard to follow and easy to misuse. Please give the field a name that clearly identifies it as the player's emoji, with no change in gameplay or HUD behaviour.

Today `HudOverlay` reaches into `EmojiRpgGame.player.position` for almost everything it shows. It reads `energy`, `energyMax` and `displayedEnergy` for the heart and its gray clip. It reads `staminaCurrent`, `staminaMax` and `isBoosting` for the energy bar and the bolt animation. It reads `heldItem` for the item icon, the stamina counter and the `infinite` check. It reads `species` for the green heart, and `posX`/`posY` to move and place floating text. The refill path calls `restoreEnergy()` and `showHeartEffect()` on the same object. Every one of these reads is about the player's emoji, not a position, so the field name misleads readers. In the floating-text code it also produces the odd-looking `position.posX`.

The root cause is the field declaration in `GameWorld`. There, `position` is built as a `new Emoji(...)` from the saved item and species indices and then marked `isPlayer = true`. The fix belongs at that declaration. Renaming it to `playerEmoji` states what it is, and every caller reads naturally afterwards. I could leave the field alone and add an accessor, or cache a local reference inside `HudOverlay`. That would only hide the bad name in one class while `Emoji` and `GameWorld` keep using it. A cached copy would also drift if the player emoji object were ever replaced. A straight rename keeps a single source of truth.

Because this is a pure rename, every condition must stay exactly as it is. The heart still blinks only while energy is below `0.3f * energyMax`, toggling every 30 ticks. The displayed stamina counter still steps by one toward the inventory count of the held item's type after `counterDelay` runs out. The dismissal callback still needs energy above 0, together with either `doActionEvenWithNoSource` or a non-null source emoji. The switch button still requires energy `>= 0` with no pending dismissal and the HUD enabled. The energy bar still slides in only while stamina is below its maximum and energy is above 0. The joystick still appears only while energy is above 0. I will check each comparison after renaming so none of them shifts by accident.

One ordering detail matters. `displayedStaminaMax` is initialised in its field declaration from the player's inventory and held item. That means the player emoji must already exist when `HudOverlay` is built. In `GameWorld` the emoji is created before `hud = new HudOverlay()`, and the rename keeps that order, so the initializer keeps working. `showPickupText` also passes the player emoji as the target for floating text. That argument gets the new name too, and its comment should still make sense.

Other places have to follow. `GameWorld` needs the declaration, construction, `update()`, the game-over check and the speech-bubble draw updated. `Emoji` compares `player.position == this` before saving the active emoji type, and it reads the player's energy and position when talking. Both need the new name. Since I am already touching `Emoji`, I will align a few other calls it makes with the names those classes now use. The remaining files that might read the old field still need a look, and the compiler will flag any I miss.

For verification, the main check is that the project builds with no reference to the old field left. After that, a behavioural test should confirm nothing changed. The heart should start blinking just below 30% of `energyMax`. The stamina counter should converge on the held item's count one step per tick. Floating text should shift by exactly the player's movement each frame. The energy refill should still restore energy and show the heart effect.